Settings destinations whose content comes from a NavContentFactory do not work. When the core settings graph registers such a route, the content is treated as a composable lambda for the route, but the factory is not one, so registering or opening the route fails instead of drawing the screen. These routes should open and show the factory's content just like routes whose content is an ordinary composable lambda.

Today NavContentFactory only has a @Composable invoke(p1, p2, p4: Int) that dispatches on kind. addDestination takes content as Any and casts it straight to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit before handing it to builder.composable. At runtime that lambda type is a four-argument function: scope, entry, composer and changed. A factory instance is not such a function, so the cast or the later call fails.

I will make the factory itself implement (Any?, Any?, Any?, Any?) -> Any?. Its override casts composer to Composer and changed to Int, and runs the existing composable invoke through composeinvoke.runComposable with p4 set to 0. The alternative is to wrap every factory in a fresh composable lambda at each call site. Having the class satisfy the function shape keeps addDestination's callers unchanged.

The unchecked cast moves into a small generic routeContent helper, which is probably how app.routes.GameMenuDestinations hands its lambdas on. That keeps one suppression in one place. The change depends on runComposable existing with this signature, which I still need to confirm. I also need to confirm that dropping changed in favour of 0 is acceptable for these screens.

The related import aliasing of DispatchFunction as RouteAction elsewhere goes with this. A test should build the settings graph with a factory-backed destination, navigate to it, and check that it composes the kind-specific content without a cast failure.